The binding classes for the health worker check screen carry misleading names. The concrete class is called HeadsetBinding, and its base is called MainMenuBinding. Neither name matches the fragment_healthworkercheck layout or HealthWorkerCheckPresenter. Readers and tests should see names that say which screen they bind.

Right now the mapper in AppDataBinderMapper matches the tag "layout/fragment_healthworkercheck_0" in case 17 and builds a HeadsetBinding. That class extends MainMenuBinding, and it binds two buttons to a HealthWorkerCheckPresenter. Neither name says "health worker check". "Headset" even points to a different screen, since a HeadsetFragmentBinding2 class already exists. That makes it easy to pick the wrong binding, for example in MainActivityTest. I'm renaming the pair to HealthWorkerCheckBinding and HealthWorkerCheckBindingImpl. This follows the usual abstract-base plus Impl pattern, and it matches DisclaimerHeaderBindingImpl and HistoryDetailBindingImpl already imported here.

This is a pure rename. The tag string, the case number and the error message stay as they are, and so do the constructor arguments. In the mapper only the import and the construction in case 17 change. Every other reference to the old names must be updated as well. The MainActivityTest calls that cast to MainMenuBinding need the new name, and any fragment that refers to the old types probably does too. I should search for leftovers. The existing tests that click primaryButton and secondaryButton through the base type should keep passing with only the type name changed. That shows the mapper still returns a working binding for that layout.